The restore popup keeps its shared GameContext in a field named `app`, but the constructor parameter is already called `game`, and the listeners reach through `cannonDetailPopup.app`. The name misleads readers. The field should be called `game` across the popup and all its listeners.

RestorePopup stores the GameContext it receives as `game` in a package-visible field named `app`, assigned with `app = game`. Every helper listener then goes through that field: CannonUpgradeListener for the cannon store, sound player and inventory, plus CannonRepairListener, CancelListener and OpenDialogListener. The two names for one object are confusing. Renaming the field to `game` makes it match the constructor parameter. The assignment then has to become `this.game = game`, because the parameter now shadows the field.

This is a pure rename, so behaviour must not change. CannonUpgradeListener still reads the repair price with `getRestoreValue()` before calling `repair`, then spends that amount. It still acts only when `getAlive()` is false. Every file that touches `.app` on the popup has to change at the same time, or the build breaks. I still need to search for other users of the field in the package. A build that compiles, plus a quick check that repair and activate behave as before, is the test that matters.